The shared helpers and models have been renamed across the app: the app-utilities class has moved to a new package, its preference getter and the default-language constant have new names, the analytics tracker's screen call has been renamed, and the industry news item now exposes its date and link under different accessors. The industry updates adapter still uses the old names, so it no longer compiles. It needs to follow the new names. Date display, opening the article in the in-app browser, and the analytics paths under "/產業新聞/" should all work exactly as they do today.

Today the adapter binds each report row using `position - 1`. It sets the title from `getTitle()` and the time text from `getTime()`. On click it opens `InAppBrowserActivity` with the item's `getUrl()` in `DEFAULT_MODE`, logs the title, and reads the language through `AppUtils.getPreference(context, "lang_in_app", AppConfig.LanguageConfig.DEFAULT_LANG)`. It then reports `langCode + "/產業新聞/" + title` through `AnalyticsTracker.trackScreen`. A second click path opens a banner URL and reports the same prefix with "主頁" as the description.

The reason for the change is a project-wide rename, and this file has not caught up. Other callers such as `ProductListAdapter`, `CompanyDetailFragment` and `FollowingKeywordsFragment` now import `AppUtils` from the `cache` package and call `getPref` and `trackPageView`. `CompanyDetailFragment` and `FollowingKeywordsFragment` were already passing `DEFAULT_LANGUAGE` before this rename, so `DEFAULT_LANG` here is probably a stale constant name. I could add deprecated aliases for the old names so nothing has to move. I would rather not, because that leaves two spellings of every helper and hides which one is current. So I will update this adapter's import, the preference call, the language constant and both tracker calls directly.

For the model, I will switch `getTime()` to `getDate()` and `getUrl()` to `getNewsUrl()`. I still need to check the news model to confirm two things. First, that `getDate()` returns the same display-ready string the old accessor did, because the adapter puts it straight into the text view without formatting. Second, that `getNewsUrl()` is the article link and not some other URL on the item. The analytics path strings, the "lang_in_app" key and the `position - 1` header offset all stay as they are. The existing comment still applies: the click listener captures `position` at bind time, so it relies on the list not changing after binding. I am not fixing that here. Any other files still referencing the old package or names will need the same treatment.

A test should check three things. A bound row shows the item's date text. Clicking a row opens the browser with that item's news URL. The tracked page path is exactly the language code followed by "/產業新聞/" and the title, or "主頁" for the banner path, with the default language used when no preference is stored.